The lightpad and scene UI tests are flaky. Several steps tap or read the screen before it has finished loading. Examples are picking the first load before the list shows "Ceiling", opening the lightpads before the settings screen has read the load and its pad, and checking a scene's light state right after applying. The tests should wait for the screen to be ready at each of these points, so they pass reliably and only fail when the app itself is wrong.

Today the tests call phone.item("loads", 0) as soon as a loads list is on screen, and the list may still be empty. openLightpads taps "settings" and then "light_settings_lightpads" straight away, although the settings screen only becomes usable after it has read the load and its pad. The scene test asserts "Ceiling\nOn" with a plain text check instead of phone.await. In the delete flow, the await only watches the cloud's lightpad count, so the next steps can run while the app is still on another screen. Each of these is a race between the test thread and asynchronous loading.

I'll add one static helper that waits until the screen text contains "Ceiling" and then taps the first load. Making it static lets SceneUiTest reuse it instead of duplicating the wait. openLightpads uses the helper and now throws InterruptedException. After tapping settings it also waits for "Kitchen", the room name that appears once the load and pad have been read. In the scene test, the second consecutive phone.item("loads", 0) stays a plain tap, because "Ceiling" is already visible after the first. I'm waiting on visible text rather than adding sleeps because the text is what actually signals readiness.

The delete step's await should also require phone.top() to be a HouseTabsFragment, so the next step starts from a known screen. In SceneUiTest, tapping nav_scenes needs a wait for "Dinner" before "imageButton" is tapped, and the "Ceiling\nOn" check should go through phone.await. Callers of openLightpads must declare InterruptedException. Apart from the delete step's, assertions that already use await stay as they are.